The white-screen check scans the target view's pixels on a background IO thread. Drawing and reading a View off the main thread is unsafe and can give wrong results or crash. The scan should run on the main thread, while the wait before checking should still not block it.

Right now `check` launches in the lifecycle scope and switches to `Dispatchers.IO`, waits `checkDelayTime`, and returns early if some condition in the guard holds. Then it calls `checkIsWhiteScreen(targetView)` on that IO thread. Only the callback is posted back to `Dispatchers.Main`. Scanning probably means drawing the view into a bitmap and reading pixels. View drawing and state access belong on the UI thread, so doing it on IO races with layout and rendering. That can throw or produce stale pixels.

The least disruptive fix is to leave the delay on IO and move the `checkIsWhiteScreen` call into the existing Main block, passing its result straight to `callback`. I could restructure the whole coroutine to run on Main and just `delay` there, which also wouldn't block. But that touches more code than this bug needs. The call now sits inside the Main block within the try, so an exception from the scan is still caught and printed, and the callback is skipped. I'll update the comment to match. A test should assert that `checkIsWhiteScreen` runs on the main looper and the callback still fires with its result.